NamedNode still sits on the old BaseNode/Node hierarchy while NamedValue, NodeCopier and AbstractElement now use the XmlElement model. Named nodes should be usable as XmlElements, so tree copying accepts them, and copy() and toString() behave consistently with their sibling element types.

Right now NamedNode extends BaseNode. Its copy() builds a new NamedNode with the same EMPTY_LABEL and a copy of the attributes. It then walks getChildren() as typed Node values and adds child.getParent() for each one. On NamedValue, getParent() returns a copy, so that call is effectively a per-child clone. toString() prints a `config` field that belongs to the old base. NodeCopier now checks `head instanceof NamedNode` and treats it as an XmlElement, so NamedNode has to move onto AbstractElement.

AbstractElement keeps `children` as a raw List, so the loop gets Object values and has to cast each to XmlElement before calling getParent(). This is the same pattern NamedValue.copy() uses. I'd rather not generify the list here, because that would touch every subclass. addChild only accepts XmlElement, so the cast should not fail in practice. toString() switches to the public `children` list, since `config` is no longer inherited. The Javadoc still links BaseNode and needs a look. NodeCopier also calls getLabel() on NamedNode, which I should confirm exists. A test should check that copy() keeps the attributes, produces child copies rather than shared instances, and that toString() includes the children.